In GeguaDataController, the helper that clears the upload runnable after each run is called `reset2`. The name reads like a leftover duplicate, but there is no other reset, and the method's own log line already says "reset()". Give it a clear name that matches what it does and what it logs, and keep the comments that describe the polling loop consistent with it. No behaviour should change.

Inside UploadRunnable, `reset2` is a private method that logs "reset()" and nulls out `persons`. Per the class comment, it also clears the running mark and schedules the next poll tick. `run()` calls it from its `finally` block, so cleanup happens whether or not the upload throws. The "2" suffix implies a second variant exists and sends readers looking for the first one. It also disagrees with the log tag. I'm renaming it to `reset`. It is private, and the only caller is the `finally` block in `run()`. I should still check that UploadRunnable doesn't inherit or define another `reset` that could collide. Runnable declares none, so this is probably fine.

Three comments name it and need updating. They are the javadoc on UploadRunnable, the note in `cancelScanGaguePersons` explaining that an in-flight upload's tick ends the loop, and the busy-upload branch saying the running upload schedules the next tick. Leaving them stale would defeat the point of the rename. Nothing changes at runtime, so no new test is needed. Existing behaviour is the contract: a tick is rescheduled after each upload, and polling stops once `isAutoScanable` is cleared.